Registration and outbound calls ignore parts of the account setup. A SIP proxy entered in settings is never used, because the stack is always told there is no outbound proxy. Registering an account also scrambles its details: the display name, host and port end up in the wrong fields, so the account registers against the wrong server with the wrong identity. Both problems need fixing so that a configured proxy is honoured and each account value lands where it belongs. The user-agent string should also keep reporting the app's version name.

In SipManager, hasSipProxy is computed from appSettings.getSipProxy(), but inside the branch the address is set to null again. So setOutboundProxy always receives null and the "sip:" prefixing step never runs. In register, the call to registerAccount passes displayName, userName, password, transport, host, port, srvRecords, rportDisabled. The method declares userName, domain, host, int port, authName, displayName. This compiles only because transport is an int. As a result, host receives the password, port receives the transport number, and displayName receives the port string. The comments around both spots describe this broken behaviour rather than any intent, so they should go.

For the proxy, I read the setting back into sipProxyAddress. The existing code then adds "sip:" and the transport through buildUri when the prefix is missing, and passes an address that already starts with "sip:" through unchanged. With no proxy set, the address stays null, and I reword the comment to say that null means no outbound proxy. For registration, I pass the arguments in the declared order: userName, domain, host, the port parsed to int, authName, displayName, srvRecords, rportDisabled. Parsing port with Integer.parseInt will throw on an empty or non-numeric string. I need to check what callers put in port before relying on this. Password and transport no longer go into registerAccount, so I still need to confirm how the account picks them up. For the user agent, I take the version name from VippieApplication.getVersionName(), which lets the AppUtils import drop.

Tests should check three things. With a proxy "host:port" set, setOutboundProxy gets the sip-prefixed URI built for the account's transport. An already-prefixed proxy passes through untouched. No proxy means null. After register, userAccount.host and displayName hold the host and display name given, not the password or port.